The document spec keeps its "uid" under a property called "version". The saver writes it as "uid", the loader reads "uid" into it, and callers match it against document names and file uids. Please name the property after what it holds, so callers stop misreading it as a revision number.

Today FISTdocSpec stores a `version` string. The saver emits it under the key "uid", and the loader assigns the "uid" key to it. FISTdocSpecUtils fills it from the doc name. The viewer uses it to find a loaded document by name, and it compares a file's getUid() to spec.getVersion(). So every consumer treats it as an identifier, not a version. I am renaming the field, the getter/setter pair and the javadoc to `uid`. I considered adding an alias or a separate field, but that would leave two names for one value.

The on-disk key "uid" already matches, so the serialized format does not change. Every caller has to switch to the new accessor: the saver, the loader, the utils comment and call, the runner that picks the filename, and the viewer's matching code with its comment. The round-trip test should check that a uid set before saving comes back unchanged through getUid() after loading, along with the title and the base URL.